The copy and share buttons on the debug info card still use the old per-action helpers on SystemActions and the shared ButtonActions content. The rest of the support screen now uses a single SystemActions entry point and standalone button-content objects. The card should follow that same pattern and keep both buttons working exactly as before.

Today the two OutlinedButtons call SystemActions.copyDiagnostics and SystemActions.shareDiagnostics, and take their content from ButtonActions.copyContent and shareContent. The other cards are moving to constructing SystemActions(context, code) and invoking it. The support contact card uses code 3 and the legal links use 6 through 9, so copy and share probably take 4 and 5. I need to confirm in SystemActions that 4 maps to copying diagnostics and 5 to sharing them, because a swapped code would fail silently. CopyButtonContent and ShareButtonContent stop implementing the composable RowScope function type and gain an operator invoke that takes the scope instead. That means they can't be passed directly as content. I have to wrap them in lambdas that pass `this`.

I'm keeping the inline onClick lambdas rather than using remember as the contact card does. Either is acceptable here. The layout stays as it is, with weight(1f) on each button. A test should check that tapping each button triggers the right action and that both buttons still show an icon followed by the localized label.